The push-notification service that handles Firebase messages calls its notification builder, task stack builder and remote message through short, unclear names such as `u`, `k`, `e_2`, `w()` and `s()`. Its overrides are named `f`, `p` and `r`. Nobody can tell what the code does or whether it matches the Firebase and AndroidX APIs it should be using. The Huawei push service and other files have the same problem. The service should read as ordinary Android code against the real library names, and notifications should behave exactly as they do today.

Right now the service builds a notification on a builder from `l_2.e_2(application, packageName)`. It sets it up through a chain of one-letter calls, then wraps a `SplashActivity` intent with `v_2.h(this)` and `.d(intent)` and gets a pending intent from `.i(0, flags)`. It finishes with `notify(notificationId, builder.b())`. The overrides `f`, `p` and `r` take an `Intent`, a `RemoteMessage` and a token string. By their shapes and bodies they are the intent hook, the message callback and the new-token callback. Inside the message callback, `w()` is null-checked and its `a()` is used as the body. `l()` is a map queried for `"task_id"`, and `s()` is hashed for the notification id.

Nothing is broken at runtime. The problem is that none of these names say anything. A reader can't check the chain against the documented `NotificationCompat.Builder`, `TaskStackBuilder` or `RemoteMessage` APIs. The overrides only line up with the superclass if the base class keeps the same odd names. I want every call to use the real AndroidX and Firebase member names so the code can be reviewed and the real libraries can back it. That probably means the imports and dependency setup elsewhere in the project change too, which I still need to look at.

I map each call one to one, in the same order, with no reordering or cleanup. `u` becomes `setSmallIcon`, `k` becomes `setContentTitle` and `j` becomes `setContentText`. Then come `setDefaults`, `setAutoCancel(true)`, `setPriority(1)`, `setVisibility(1)`, `setCategory("msg")` and `setSound`. `d` becomes `addNextIntentWithParentStack` and `i` becomes `getPendingIntent`, with `setContentIntent` and `build()` after that. The overrides become `handleIntent`, `onMessageReceived` and `onNewToken`. I could fix things up while renaming, but that would mix behaviour changes into a naming pass. Two spots look off. `notificationText` goes into the content title and `notificationTitle` into the content text, and `color` goes into `setDefaults`. Those deserve their own follow-up instead of being folded in here. The Huawei service gets the same mapping so both push paths read alike.

The edge cases stay the same. `remoteMessage.notification` being null still means nothing is shown. A null `messageId` still gives id 0, so such messages replace each other in the shade. A task id equal to `PREF_KEY_SHOW_ACTIVE_TASK` still suppresses the notification. `handleIntent` still saves an empty string when `gcm.notification.body` is missing. The pending-intent flags stay as they are: `FLAG_IMMUTABLE` on S and above, `FLAG_UPDATE_CURRENT` otherwise. The `"act$notificationId"` action still keeps each pending intent separate. In this file the splash intent is always attached, and the task extra is added only when an id exists.

The comments in `onMessageReceived` still refer to `w()` and `s()`. After the rename they point at names that no longer exist, so they probably need rewording to `notification` and `messageId`. The other files that change alongside this one follow the same pattern of swapping unclear names for library types. This file doesn't depend on them beyond the shared imports.

A test should pin down the observable behaviour, not the names. A message with a notification body and a task id different from the stored one posts exactly one notification. Its id is the hash of the message id, or 0 without one, and its content intent targets `SplashActivity`. A message whose task id matches the stored active task posts nothing. A data-only message posts nothing. `handleIntent` passes the body, or an empty string, to `PushDataSaver.savePushData`. On the Huawei side, a test should check that no content intent is attached when there is no task id.